The shooter enemy no longer fits the shared sprite base class. It still reads and writes fields that the base class has renamed or never had: the game reference, the size and type slots, per-part health, frame, sprite and offset arrays, the fire delay, the random source, and the level's count of aimed shooters. As a result it does not build against the base class. Even if it did, the renderer and collision checker would not see its gun. The shooter should build again and behave as before: same firing, same aimed-versus-skewed choice, same frozen state. Its gun should be drawn and hittable like the other turret-style enemies.

Right now ShooterEnemy assigns to midlet, spriteId, damage, gunCount, gunDamage, currentGunSpriteIds, gunTarget and fireDelay. It calls random.nextInt and reads obj.game.levelInfo.aimedShooterCount. None of these match Sprite2 as it stands. Sprite2 exposes app, sizeIndex, type, health, count, hp, frameOffsets, frames, offsetX/offsetY, links and delay, and its getters use those names. getFrameImage and getFrameSpan index frames and frameOffsets, and getCenterX/getCenterY use sizeIndex and frames. The gun bookkeeping therefore lives in fields nothing else reads, and several of the assignments don't compile at all.

The constructor packs three values that must keep their meaning. The first argument is the sprite id and belongs in sizeIndex. The second is what update() compares against 1000 to freeze the shooter, and it goes in type. The third is the damage handed to the single gun, so it belongs in hp[0], with the body value cleared. I'll store it in health first and then zero health, which keeps the existing "damage goes to the gun only" comment true. In update(), the freeze check becomes type != 1000, and the frozen branch sets frame from maxFrame(sizeIndex). The fire path is unchanged apart from the receiver, app.game.fireBullet, with the same arguments for each weaponType.

For the per-gun arrays I want readable names inside the class, but GameCanvas2 and CollisionChecker must see the same data. So I'll declare gunDirection, gunSpriteIds, gunOffsetX and gunOffsetY as private fields. Right after allocating them, I point frameOffsets, offsetX and offsetY at the same arrays. Turret and EnemyShip2 use this aliasing pattern for their parts too. I prefer aliasing over writing everything through frameOffsets[0] directly, because the code reads as gun heading and gun offset. It also avoids copying values back each tick.

frames is different. It gets its own array of length count and is filled from gunSpriteIds, as the current copy loop does, so the starting sprite id stays separate from whatever is shown. The target slot becomes links with its single -1 entry, and the countdown becomes delay sized by count, so update() decrements delay[0]. The random choice of aimOffset, +2 or -2, moves to rng.

The aimed quota also has to move. The level-info counter is gone, and the value that now carries "how many more shooters fire straight at the player" is waveController.spawnScale. Each new shooter checks it is above zero, sets aimed and decrements it. Once it reaches zero, later shooters get the skew. The decrement has to stay inside the positive check so the count never goes negative. I'll still need to look at where spawnScale is set, to confirm that reusing it doesn't clash with another meaning. I'll declare aimed and a per-gun fireCounter in the class. The members referenced here, aimOffset and aimDirection, must exist on Sprite2 or need checking.

A test should build a ShooterEnemy and check the following. frameOffsets, offsetX and offsetY are the very same objects as the gun arrays. frames[0] is 10 and gunDirection[0] is 8. hp[0] equals the passed damage while health is 0, and type holds the second argument. A positive spawnScale drops by one and makes the shooter aimed, and a zero spawnScale leaves it unchanged and yields an aimOffset of ±2. With type 1000, update() fires nothing and sets frame to maxFrame(sizeIndex).